Several Robolectric test classes each carry their own copy of two small routines: one that logs a user in by building a user object and saving it as the current user, and one that clicks a view and then lets the main looper run. The copies have already drifted in signature and shape, and a new test has to copy them again. I want a single shared way to log a test user in and a single shared way to click, used by all these tests, so behaviour stays the same everywhere and new tests stay short.

Right now VipTest has a private logIn(String userId) that builds a UserBean, sets the id and the name "Alice", saves it with UserManager.saveCurrentUser, and also writes "userId" into shared preferences through DataHelper. It also has a private click(int id) that finds the view on its own activity field, calls performClick, and then calls ShadowLooper.idleMainLooper. IncreaseTest, SettingTest, MineTabTest, MainScreenTest and StartupReportTest repeat the same UserBean steps inline with different ids and names. IncreaseTest has static click(Activity, int) and click(View), and its comment gives the reason for idling: ButterKnife ignores a second click until the looper has run.

The underlying problem is copy-paste. The click helpers already take two different shapes: IncreaseTest's takes an activity, while VipTest's and SettingTest's reach for an instance field. SettingTest's clickInPopup repeats the perform-and-idle pair again for a popup view. If one copy drops the idle, ButterKnife's debounce swallows a later click in that test alone, and the failure looks puzzling.

I am creating a small final Users class with static logIn(String userId, String userName) that does exactly the UserBean build and save. I am also creating a Clicks class, statically imported, that offers click(Activity, int) and click(View) with the same perform-then-idle behaviour as IncreaseTest's pair. I am taking the activity-and-id form rather than VipTest's field-based one because a static helper has no field to read, and IncreaseTest already uses that form. The click(View) overload covers SettingTest's popup content view. In VipTest every call becomes click(activity, R.id...), and the private click goes away along with the UserBean and ShadowLooper imports. logIn stays in VipTest as a thin wrapper, because the DataHelper "userId" write is specific to that test and does not belong in the shared helper.

The edge cases are mostly about keeping behaviour identical. SettingTest's unknown-account test never set a user name, so passing null keeps it unset as before. MainScreenTest builds the name as "u" + id, and that still goes through unchanged. The looper idle has to remain inside the shared click, otherwise the VipTest sequence of clicking weChat, then ali, then vip_record would lose clicks. I should also check that the IncreaseTest helpers have no remaining callers in other classes that reach them as IncreaseTest.click before I delete them.

No production code changes here. The existing assertions in VipTest and the other tests are the check: payment method selection, the VipRecordActivity start, finishing on message_turn_left, the "请先登录" toast, and order creation should all pass exactly as they did. If any of them flakes after the switch, that would point to a difference between the shared helpers and the old local copies.